The sync coordinator's fields are named after the wrong things. `clubSync` holds the activity sync task, `bannerSync` holds the club sync task, `settingsSync` holds the user sync, and `mainSync` holds the payment sync. The rest are just as mismatched, and the injector's provider names repeat the same confusion. Anyone reading the job lists or the chain functions can't tell which task actually runs, so mistakes are easy to make. Every field and provider should be named after the task type it holds. Which tasks run, and in what order, must stay exactly as it is now.

Today SyncCoordinator has eleven package-visible fields, and SyncCoordinatorMembersInjector fills them from providers with matching names. The names don't match the types. `clubSync` is an ActivitySyncTask. `planSync` is a ForceActivityInsertSyncTask. `activitySync` is an ActivityDefinitionSyncTask. `memberSync`, `groupSync`, `challengeSync` and `socialSync` hold the plan-definition, body-metric-definition, bodymetric and banner tasks. `bannerSync` is a ClubSyncTask, `settingsSync` is a UserSyncTask, and `mainSync` is an IabPaymentSyncTask. Only `finalizer` is named sensibly. The class comment even warns that fields pair with providers by name, not by task type. That warning describes the trap rather than removing it.

The fix I want is purely a rename. Each field becomes the task type in camel case, minus "Task": `activitySync`, `forceActivityInsertSync`, `activityDefinitionSync`, `planDefinitionSync`, `bodyMetricDefinitionSync`, `bodymetricSync`, `bannerSync`, `clubSync`, `userSync` and `iabPaymentSync`. Each provider gets the same name plus "Provider". I keep the odd lowercase "m" in `bodymetricSync` so it follows BodymetricSyncTask exactly. I considered only rewriting the comment, or renaming the job-list methods too. The comment alone leaves the confusion in every call site. Renaming methods such as `clubSyncJobs` or `challengeSyncJobs` would widen the change beyond the fields, so I leave those method names for a separate look.

The constructor and `create()` keep the same parameter order and types; only the parameter names change. Whatever calls `create()` positionally keeps working without edits. As the constructor comment says, every parameter type differs, so a swapped pair would fail to compile anyway. The null assertions keep pairing each provider with its own field. The comment about assertions only running when enabled still holds. The comment noting that only `syncAll` uses `finalizer` stays. The comment about the two fields that start every chain needs its names updated to `userSync` and `iabPaymentSync`.

In SyncCoordinator, every job list has to be rewritten so that each slot refers to the same object as before under its new name. `allSyncJobs` must still run, in order: force-activity-insert, activity-definition, plan-definition, body-metric-definition, bodymetric, banner, club. `clubSyncJobs` still runs plan-definition, then the activity task, then bodymetric. `activitySyncJobs` still runs only the activity task. `challengeSyncJobs` still runs only bodymetric. `fullSyncJobs` keeps its order: activity-definition, plan-definition, activity, body-metric-definition, bodymetric, banner, club.

The list most likely to go wrong is where old `bannerSync` was the club task and old `socialSync` was the banner task. After the rename, the banner and club entries must keep that relative order. I'll check each list against the types, not the old names.

Outside this class, SyncChainFunc reads `coordinator.settingsSync` and SyncIntegerChainFunc reads `coordinator.mainSync`. Those become `userSync` and `iabPaymentSync`, and the compiler will flag them if missed. Anything else in the package that touches these fields directly, including tests, probably needs the same treatment; a full build will surface it.

A test should build the injector with a distinct mock per provider, inject a coordinator, and assert that each field holds the instance from the provider of its own type. It should also confirm that each job list invokes the same tasks in the same order as before. That pins down that the rename changed no behaviour.